The image download task opens a network stream for the image URL and never closes it, whether decoding succeeds, returns nothing, or throws. Every download can leave a connection and its resources held open. The stream should be released in every case, and callers should see no other change.

Today the code in ImageDownloadTask passes the result of opening a new URL straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. Any exception is caught, logged with printStackTrace, and leaves bitmap null. If decoding fails or the connection breaks partway, the stream is simply dropped. I want the stream closed on every path without changing that contract: any failure, including a body that cannot be decoded, still yields null.

A try-with-resources block around the stream does this more cleanly than a finally with a null check and a nested try for close. I nest it inside the existing try, so an IOException thrown by close lands in the same catch as before and bitmap keeps whatever decodeStream returned. This needs the java.io.InputStream import. A test should check that the stream is closed after a successful decode, after a null decode, and when the read throws.